The delete callback and its sibling list callbacks (Recent, Category, Popular) are hard to read and maintain. They implement an interface, call methods and use helper classes with short, unclear names such as d_2, b_2, r, c_2 and a single overloaded method a, so it is not obvious which method handles a reply and which handles a failure. I want these callbacks written against the HTTP client's and Kotlin runtime's real, readable types and method names, with behaviour left exactly as it is today.

Today DeleteCallback implements d_2<Void> and overrides two methods both named a, told apart only by their second parameter: one takes an r<Void> reply and one takes a Throwable. Null checks go through c_2.b and the null-throw path through c_2.a. None of these names say what they are. From how they are used, d_2 probably corresponds to retrofit2's Callback, b_2 to Call, r to Response, and c_2 to kotlin.jvm.internal.Intrinsics, with b meaning checkParameterIsNotNull and a meaning throwNpe. On the list callbacks, response.a() is used the way Response.body() is used.

I rename per these mappings: onResponse(Call<Void>, Response<Void>) and onFailure(Call<Void>, Throwable), with Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I keep the control flow as it stands, including the explicit throw null after throwNpe and the reads of WallpaperRepository.getProgressDialog(). A fuller rewrite into idiomatic null handling is tempting, but it would mix a naming change with behaviour changes. The existing throw when the shared dialog is null happens before the favorite is removed, so it is worth its own look later instead of being hidden in this pass.

RecentCallback, CategoryCallback and PopularCallback use the same unclear types, so they get the same mapping, with response.a() becoming body(). Other users of these types probably need the same treatment, and I still need to check them. A test should confirm that the client actually invokes onResponse and onFailure. It should also show that the dialog is dismissed only when it is showing, and that on failure the local favorite stays.